The tab strip's internals are cluttered with defensive checks for situations that should never happen: no pager, no adapter, a missing tab view, or a tab view already attached elsewhere. Besides adding noise, these checks hide wiring mistakes by quietly showing an empty or partial strip. The tab code should be simpler and assume the strip is used correctly, so that misuse fails loudly instead of silently.

Right now `getTabCount` returns 0 when `viewPager` or its adapter is null. `initTabs` skips null tab views and detaches a tab view from any existing parent before adding it. `selectTab` also null-checks each tab view. None of this matches a legitimate state: the strip only makes sense once it is bound to a pager with an adapter, and every index below the count should have a tab view. Keeping the guards means a forgotten binding or a subclass bug produces a blank or half-built strip with no error. I'm making `getTabCount` read the adapter count directly and letting both loops use `getTabView(i)` as is. The `PagerAdapter` and `ViewGroup` imports then become unused. The optional checks on `getTabIndicator` stay, since an indicator is legitimately optional.

One consequence matters. If a subclass hands back a view that already has a parent, for example by reusing one across calls, `addView` will now throw instead of quietly reparenting it. I still need to check that subclasses inflate or build fresh tab views. A test should confirm that a strip bound to a pager with N pages builds N tabs, and that `selectTab` marks exactly one tab selected and shows only its indicator.